The permission-settings screen for resident one-key door opening and card binding builds every request against a full server address written inline. The same is true of many other screens in the app, and those screens do not even agree on one host. Switching the app to another backend, such as staging or a different deployment, means hunting through files and editing strings by hand, and it is easy to miss one. I want all of these requests to follow the single base address the app already keeps centrally, so one change redirects every call.

Right now each OkGo call in PeopleOpenDoorPermissionActivity starts from a complete literal URL. That covers the card-binding global setting get and put, the openroot globalconf get (used by both tryToOpenDoor and getPermissionSetting), the globalconf put, the openroot set post, and the displayPermission get. The scheme and host are repeated in every one. The paths that follow (/facex/api/v2/district/...) are what actually tell the endpoints apart. Across the other screens the literal hosts already differ from file to file. That is the core problem: nothing forces them to agree, so pointing the app at another server is a scattered manual edit.

The app class has a BASE_URL that I can use here. So the fix is to keep each path exactly as it is and prefix it with App.BASE_URL. I could add a helper that builds URLs, or put a base URL on OkGo globally. But OkGo gets the full URL at every call site here, and these requests take no shared interceptor that would rewrite hosts. Plain concatenation keeps each call readable and leaves params, headers and bodies untouched. It is also the smallest change to apply the same way across many files. The trade-off is that the format of BASE_URL matters. Every path I add begins with a slash, so BASE_URL should have no trailing slash, or requests would carry a double slash. I should check its definition before going wide.

The paths have to stay exact. Some end in a trailing slash, like the coupon and withdraws endpoints, and one builds its query string inline (the balance call with ?groupid=). Those must carry over unchanged. The propertyservice calls go to /api/v3 and not /facex, so I can't assume a shared /facex prefix goes into the base. Request bodies, Content-Type headers, the Bearer token header, and groupid sourced from SpUtil or UserInfo.groupId all stay as they are.

This activity probably already imports App, since it calls App.getInstance(). Files that don't already import App need the import added, as in CardVoucherActivity, MaintenanceFeeActivity, CommonMyPlatformActivity, the two life-payment activities and PayResultActivity. Other touched files, such as SelectPlatformActivity and ChoosePayMaintenanceFeePopup, also still need an import check. I should also search the project for any remaining hard-coded host strings in OkGo calls so nothing is left pointing at an old server.

For testing, the useful check is that each request's final URL equals BASE_URL joined with the expected path. For example, the globalconf get should still carry groupid as a query param, and the openroot set post should still send its JSON body. A test that swaps BASE_URL for a local mock server and checks the paths hit for get, put and post would confirm both the redirect and that no path segment or trailing slash changed.